The builder for the "order removed by system" journal message is untyped. It accepts any protobuf-lite message in its constructor, and its reason setter returns nothing, so calls can't be chained. It should be tied to its own message type and let callers set the reason fluently, like the other journal and bill builders.

Today JournalOrderRemovedBySystemBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite, and the existing setter is void. That setter calls copyOnWrite and then has to cast `instance` to GRPC$JournalOrderRemovedBySystemData. Passing the wrong message type compiles, and probably only fails with a cast error when a setter runs. I'll parameterize the superclass with the message type and the builder itself, and narrow the constructor to that message type. Then `instance` is typed, and the build methods probably return the concrete message.

I'll add a setReason that calls copyOnWrite, delegates to the message and returns this. I'll leave the existing void setter as it is rather than change its return type, so current callers keep working. What happens with a null reason depends on the message's own setReason and still needs a look. The same treatment applies to the sibling builders. A test should chain setReason, then check two things: a message built earlier keeps its old reason after a later setReason, and the new message carries the new value.